The fight test calls fight-menu index 3 "ITEM" and describes that round as an item round. In fact it is the defend option, which takes a quarter of the hit. The test should name and describe the defend action correctly so that readers understand what is checked.

In FightTest the menu indices are constants, and index 3 is labelled ITEM. The round that uses it asserts that heroHp falls from 280 to 275 with the message "an item round takes a quarter of the hit". That label is misleading. ITEMS at index 0 is already the item entry, and this round really tests defending, a reduced hit. Elsewhere in GameScreen the fields are getting clearer names: itemRequested becomes defendRequested, healRequested becomes defending, and the bell/heal fields become enemy and attack-skill names. The test should match that vocabulary.

I rename the constant to DEFEND at the same value 3 and reword the assertion message. The expected numbers stay the same, 275 HP and an enemy bar width of 38, because behaviour does not change. Only the names do. Any other use of ITEM in this test file probably needs the same rename, so I'll search for it. FieldMenuSaveTest also needs its Phone.get keys updated to enemyDamage and attackSkillDamage.